The hand-written `$$ViewBinder` classes for our custom views compile against `ViewBinder`/`ViewFinder` types from assorted packages (`binding`, `viewbinding`, `i1`) instead of ButterKnife's own internal binder and finder types. Because of this they don't line up with the ButterKnife binding contract. FincRecipeView's binder should use the standard ButterKnife types, like the others being brought in line.

Right now `FincRecipeView$$ViewBinder` implements a `ViewBinder` imported from a `binding` package, and it takes a `ViewFinder` both in `bind` and in the `FincRecipeBinding` constructor. The imports are unclear. Sibling binders pull the same-named types from `viewbinding` or `i1`, so these classes aren't speaking the `butterknife.internal` contract that ButterKnife's `Unbinder` belongs to. I'll switch the imports to `butterknife.internal.ViewBinder` and `butterknife.internal.Finder` and change both parameter types to `Finder`. I won't add an adapter layer, because the bodies already call `findRequiredViewAsType` in the ButterKnife shape. The two required lookups, `recipeIntegrationView` as `IntegrationParentView` and the other child, stay as they are.

Several sibling binders also gain an empty `unbind()` override, though `Unbinder` was already ButterKnife's interface. I need to check whether `FincRecipeBinding` already implements `unbind`; I can't assume it. The other binders in these view packages change the same way. A test should bind a FincRecipeView from its inflated layout and confirm both children are assigned. It should also check that a layout missing either id fails at bind time.